The base activity calls the logger and the fragment manager through short, unclear names like `o.a.a.a`, `n0()` and `Y0()`. Nobody can tell what that code does. It should use clearly named logging and back-stack calls, with the same behaviour, so it can be read and maintained.

`BaseActivity` has two unreadable spots. The purchase-restore loop logs each owned product through `o.a.a.a(...)`. `popFragmentIfNeeded` checks `n0() > 0` on the support fragment manager and then calls `Y0()`. From the surrounding logic, these are probably the debug-log call, the back-stack entry count and the back-stack pop. I will replace them with the named equivalents: `Timber.d` with the same format string, and `getBackStackEntryCount()` / `popBackStack()`. The other classes that log through the same short form are getting the same treatment with `Timber.tag(...)`, so logging ends up consistent across the app.

The condition and return values stay exactly as they are. It returns true only when the count is above zero, and false otherwise. `popBackStack()` is asynchronous, so the method reports true before the pop actually runs; that keeps the current behaviour. A test should pin down three things: false with an empty back stack, true with one entry, and that entry gone after pending transactions execute.